When scrolling the photo album grid quickly, recycled cells briefly show, or end up showing, the wrong photo. An image request started for an earlier position can still arrive after the view has been reused. Each cell should reliably display only the photo for its current position.

In getView the adapter reuses convertView as an ImageView and calls mImageLoader.get with an ImageLoader.getImageListener bound to that view, at 400 by 400 with pic_sq_small as placeholder. The ImageContainer that get returns is thrown away. When a recycled view is handed a new position, the earlier request keeps going. Its listener still points at the same ImageView, so a slow response can overwrite the newer image. It also spends bandwidth on cells that are no longer visible.

My fix is to keep the returned ImageContainer in the view's tag. On reuse, I read the tag and call cancelRequest if it is an ImageContainer, then store the new container. The instanceof check covers fresh views with an empty tag and any other tag value. I considered NetworkImageView, but that would mean changing the layout and the cast, and this keeps the adapter self-contained. It is still worth checking that nothing else sets this view's tag. A test should bind one recycled view to two positions in a row, complete the first request late, and confirm the view shows the second image.